Every time a tone is loaded, the new sound is stored in the activity's second sound slot. Whatever sound was already there is never released. Switching tones repeatedly therefore keeps piling up native audio resources. This wastes memory and can eventually exhaust the audio system. Each old sound should be freed when a replacement takes its place.

SoundLoaderTask has two places that load a tone into activity.gdxSound2. The first attempt opens soundName plus ".ogg" through files.n. The fallback opens activity.selectedSoundName through files.c, with no extension appended. Both simply overwrite the field with the result of audio.newSound. A libGDX Sound holds native resources until it is disposed, so every tone change leaks the sound it replaces.

In both places I'll keep a reference to the current sound, assign the new one, and dispose the old one only afterwards. I do it in that order so that if newSound throws, the existing sound is still stored and usable; disposing first would leave the field pointing at a dead sound. The null check covers the first load, when nothing is assigned yet. This needs the com.badlogic.gdx.audio.Sound import.

I still need to check whether anything else holds or plays the old gdxSound2 at the moment it is replaced, and whether the activity disposes the sound when it is destroyed. A test should load two tones in a row and check that the first is disposed exactly once. It should also check that a failed load leaves the earlier sound in place and not disposed.